The story delete helper still refers to the delete-story parameters and delete mode as classes nested inside the delete-story method. Those types now live as standalone classes, DeleteStoryMethod$Params and DeleteStoryMethod$Params$DeleteMode, alongside the method in the feed API package. The helper should build and accept these types so feed story deletion keeps compiling and working. Callers pass the delete mode under its new name.

Right now the helper imports DeleteStoryMethod and uses its nested Params and Params.DeleteMode. deleteStory takes a mode and builds a Params from four things: the story's legacy API id, a one-element list holding its cache id, its graph id, and the mode. It hands that to startDeleteOperation, which puts it in a Bundle under "deleteStoryParams" for the "feed_delete_story" operation. With the parameter and mode types now standalone classes in com.facebook.api.feed, the nested references no longer resolve. This matches other classes in the project named with a dollar sign, such as GroupsFeedEvents$StoryPinEvent, though I'm unclear why that naming form is used.

I could keep a nested alias inside DeleteStoryMethod, but that would give two names for one type. I prefer to import the two standalone classes directly and change only the type references. The argument order, the one-element cache-id list and the bundle keys stay exactly as they are. Every caller of deleteStory also has to move to the new mode type, so those still need a look. A test should check that the bundle holds params carrying the legacy id, the single cache id, the graph id and the given mode under "deleteStoryParams".